The analytics helper has fallen out of step with the rest of the statistics SDK. It still uses the old store flush (keyed by server URL), the old referrer storage, the old event record type, and separate attribution and param-merging helpers. Around it, the SDK now keys stored events by config token, keeps the install referrer in its string preference, and reads attribution from a single tracker. The helper should flush, record the referrer, build events and fill attribution fields through these current pieces, so that it builds and its events reach the right queue. Its behaviour should otherwise stay the same.

Today the helper's flush method bails out when the SDK instance is null or opted out, then calls `defaultStore.flush(sdk.config.serverUrl)`. The install-referrer path checks and writes the referrer through `NDAnalyticsSDK.localStore`. Events are built as `sdk.new EventRecord(...)`. The common-fields builder caches attribution in static fields on `StatisticsManager`, filling each only when it is empty. Those values come from a mix of `AttributionHelper` (id, site) and `AppHelper` (source, campaign). Props are merged with a standalone `ParamFiller`. The surrounding SDK no longer matches this. `NDAnalyticsSDK` now exposes `stringPref`, its stores are typed as `StatisticsManager`, and merging and validation go through `JsonMerger.ParamFiller` and `JsonMerger.Validator`.

The flush is the part that matters beyond compiling. The store keys events by the config token, not the server URL. So flushing with `serverUrl` would ask for a queue that does not exist, and the events would probably never go out. I'll call `requestFlush(sdk.config.token)` instead, and leave a short comment saying why the token is the key. I'm keeping the null and opt-out guard in front of it as it is.

For attribution, I could keep some getters on `AppHelper` and move only the `AttributionHelper` ones. I'd rather read all four from `EventTracker`: `getAppsFlyerId`, `getAfMediaSource`, `getAfCampaign` and `getAfSiteId`, each passed `AppHelper.getApplication()`. One source means the four fields can't come from different places. The static cache fields `afId`, `afSource`, `afCampaign` and `afSite` now live on `StatisticsManager`, and the `TextUtils.isEmpty` checks stay, so each getter still runs only while its cached value is empty. `ConfigHolder` now carries the context, so `holder.context` still feeds `OnlineConfig.getInstallVersion`. Props merging switches to `JsonMerger.ParamFiller.fill`, and the order stays the same: `StatisticsManager.defaultProps` is filled first, so `_date`, `_oaid` and later keys replace same-named defaults.

The referrer path keeps its order. The "only once" check reads `stringPref.getInstallReferrer()`, and the value is stored before the opt-out check, as the existing comment says. The tracking call just becomes `sdk.new TrackEvent("install_reference", props)`. The direct event path also uses `TrackEvent` and still sets `immediate = true` before `sdk.track`. The imports change to match. Other callers of the old names, such as `localStore`, `EventRecord`, or `flush` with a URL, still need a look across the project.

A test should check that flush passes the config token to `requestFlush` and does nothing when the SDK is null or opted out. It should check that a second referrer is ignored once `stringPref` holds one. It should check that events from the direct path are marked immediate while the referrer event is not. It should check that each attribution getter is called only when its cached field is empty. Finally, it should check that a key in `defaultProps` is overridden by a later key of the same name.